Code that ends a pull-to-refresh calls the same list and grid views through several different method names: stopRefreshing, B, finishRefresh, stopRefresh, onLoadComplete. The notes screens use stopRefreshing. Every "refresh is done" call should go through the widget's standard completion method. That makes the code readable and keeps it working against the pull-to-refresh library's own API.

In this handler, three places end a refresh by calling stopRefreshing(). They are MainNotesActivity's listView, NotesListActivity's notesListView, and MyNotesActivity's noteGridView. Each call sits behind a null check. Around it, the loading view is hidden and an access helper runs, and in MyNotesActivity the adapter is notified afterward. The surrounding code elsewhere also uses B(), finishRefresh(), stopRefresh() and onLoadComplete() for the same purpose. Those views are probably the handmark pull-to-refresh widgets, whose real completion call is onRefreshComplete(). I'm replacing each stopRefreshing() with onRefreshComplete() and leaving the null checks, early returns and adapter notification exactly as they are.

I'm not adding an alias method named stopRefreshing on the widget. That would keep the inconsistency alive. Calling the library method directly means any reader recognises it.

I still need to confirm that noteGridView, a grid and not a list, also comes from PullToRefreshBase and so has onRefreshComplete(). Other handlers and activities need the same rename, along with their setup calls such as setShowIndicator and setOnRefreshListener. A test should pin down that the refresh indicator clears after a load on each of the three screens. It should also check that nothing fails when the view is null.